The photo vault tests have two gaps. The test that opens the vault from the main screen fully shows the home screen first. Its animations never stop, so waiting for the screen to go idle is unreliable, and that test bundles two unrelated checks. The SD-card test also stops once the tree grant is stored. It never shows that hiding a card photo removes it through the granted tree, or that unhiding writes it back there. I want the main-screen entry and the locked vault checked separately and reliably, and the SD-card hide/unhide round trip covered end to end.

Right now one test does three things. It seeds the list-type preference and a hidden "Trip" folder. It builds MainActivity with setup(), clicks btn_photo_vault and reads the started intent. Then it builds PhotoVaultActivity from that intent and idles. setup() takes the home screen all the way to visible, and its pulse animations repeat forever. The looper probably never settles, so the idle calls that follow are at risk. The button check and the vault check also have nothing to do with each other beyond the intent.

I'll split them. The button test only needs MainActivity created: the click handler exists after create() and the started intent can be read straight away, so I stop there and explain why in a comment. The vault test builds PhotoVaultActivity on its own with setup() and keeps the same prefs, the hidden folder and the UnlockFragment assertion. The new MainActivityTest handles the same animations by pausing ShadowChoreographer in its setUp. I could do that here too. But this file only needs the click, and pausing frames could change how the vault's own fragments settle, so create() is the smaller move.

In the SD-card test, after the request_fail toast and the check that key_root_path is still null, the test feeds the OK result to the stale request. What the app really offers is a retry: the user presses viewOk again and a new request goes out. So I click viewOk, peek the next started activity for result, and answer that request with the tree URI.

After the grant, the hide has to run through a documents provider for the com.android.externalstorage.documents authority, and Robolectric has none. I'll add a small static provider, FakeCard, that maps the document id "1234-5678:<path>" to a file under a static root, which the test points at its card directory. It needs to:
- answer queries for a single document or for "children", filling document_id, display name, mime type and flags 0x6, which are the write and delete bits;
- support call() for android:deleteDocument and for creating a file or directory, returning the built document URI;
- open files through ParcelFileDescriptor.

insert, delete, update and getType can stay stubs. Two id edge cases matter. The tree root maps to an empty path after the colon. The id of a child has to strip the root prefix and its leading slash, or round-tripping ids will produce wrong files.

I register the provider with setupContentProvider and click the first hidden-folder row. Then the test should pin down:
- the photo no longer exists on the card;
- the stored VaultFileInfo's album extension holds the tree URI, so unhide knows where to go;
- the thumbnail file exists.

For the unhide I long-press the first file, select all from the edit toolbar, press unhide and confirm. Then the photo must be back, the thumbnail gone and the database empty. Together these show the vault moves the file out and back through the granted tree rather than through plain file paths.

Other files may need adjusting if the vault's SAF path doesn't use exactly these provider calls. If the hide fails against FakeCard, I'll check which DocumentsContract methods the vault code uses before changing the provider.